The house-mode scene action view model refers to its LiveData holder, Kotlin collection helpers and null-parameter checks through short, meaningless names such as `w`, `t.d`, `t.o`, `t.t`, `l_2.n0`, `m` and `Intrinsics.e`. Nobody can read what the class does or check it against library documentation, and it breaks as soon as those names stop resolving. The class should use the public, documented AndroidX and Kotlin standard-library API names. The behaviour must stay exactly the same: same list emitted, same action pair, same copy semantics for existing actions. Neighbouring view models have the same problem and should end up consistent.

Right now `HouseModeActionViewModel` holds its list state in a field of type `w<List<HouseModeViewData>>`, publishes through `.m(...)`, and gets its helpers from `kotlin.e0.t` and `kotlin.e0.l_2`. The comments tell me what each call is meant to do. `t.t(selectableModes, 10)` is the capacity hint, meaning the iterable size or 10 when the size is unknown. `l_2.n0(...)` produces a new list, so removals in `saveAction` don't touch the argument list. `t.d(...)` wraps the single "Value" `ActionParam`, and `t.o(new HttpActionData[]{actionData})` builds the action list for the new `HttpSceneAction`. `Intrinsics.e(x, "name")` guards each public parameter. Why these names are so short is unclear. What matters is that nothing in the class is tied to a documented API.

The fix is to name what these calls actually are. `w` becomes `MutableLiveData`, both for the field and for the return type of `getViewDataLiveData`. `t.d` becomes `CollectionsKt.listOf`, `t.o` becomes `CollectionsKt.mutableListOf` and `t.t` becomes `CollectionsKt.collectionSizeOrDefault`. `l_2.n0` becomes `ArraysKt.toMutableList`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`. The `.m(...)` emissions in `initFromArgs` and `saveAction` become `postValue`. I could wrap these in project-local helpers instead, but that only adds another layer of names to decode. The other view models in the project are being moved to the same public names, so using them directly keeps everything consistent.

I need to be careful with behaviour. `getViewDataLiveData` is public, so callers observing it will see its return type change to `MutableLiveData`. That type probably already matched at runtime, but every call site still needs a look. `postValue` delivers on the main thread asynchronously. I'm taking `m` to be that same call, which is probably right given how it is used on both the plain LiveData and the `SingleLiveEvent`, but I want to confirm it rather than assume it. Swapping in `setValue` would change threading and timing for observers. The action list for the new action stays mutable, because downstream code may remove entries from it, so `mutableListOf` is the right choice there and `listOf` is not. The `toMutableList` result must be a fresh copy, or the removal logic in `saveAction` would start editing the caller's data.

A few edge cases need to keep working. An empty `getSelectableModes()` should still give an empty view-data list. A null `sceneAction` in `initFromArgs` must still skip the original-action branch. A null argument to `initFromArgs`, `setHouseMode` or `isSetHouseModeAction` should still throw with the parameter name in the message. The "Value" parameter must still carry `String.valueOf(houseMode.value)`, so mode value 2 still yields "2".

Beyond this class, the same short names show up in the Lua script action view model, the network selection view model and the DSK code view model, among others. They all need the same replacement so the project doesn't end up with a mix of names. The `Collection$_EL` import that goes away in one of them is one example. I also need to check that the observers in the matching fragments still compile against `MutableLiveData`.

A test should pin down four things. After `initFromArgs`, the view-data LiveData emits one entry per selectable mode with the selected mode marked. Saving emits a pair of the original action (null when creating) and a new `HttpSceneAction` whose single action carries the set-house-mode method name and the right "Value". Changes made to the copied action list during save don't show up in the `HouseModeActionData` that was passed in. Passing null for a guarded parameter throws.